The category picker screen no longer lines up with how the category adapter is used on the other screens. It registers for "categories loaded" through a callback type, setter and method name that the other screens do not use, starts loading with the activity, and reads the picked row through its own accessor. The screen should use the same adapter API as the post and achievements screens, so that the project builds and the picker keeps working.

Right now CategoriesFragment builds a CategoryAdapter and registers an anonymous DataLoadedCallback with onLoaded through CategoryAdapter.setLoadedCallback. That callback hides the progress bar and scrolls the list so the selected category sits a few rows below the top. The fragment then calls adapter.load(getActivity()), and on a type-0 click it puts adapter.getCategory(pos) into the "S_C" extra. The other screens that use this adapter each call the same hook by a different name: onAdapterLoaded, onHideProgress, onLoadingFinished, plus separate notifier classes. I am moving all of them to one shape: a Reloadable with reload(), registered through CategoryAdapter.setChangeListener. This screen is one of them.

Here that means swapping the interface and the method, passing getCallbackReceiver() to load instead of the activity, and reading the clicked row with getItem. The body of the callback, the index math and the click-type checks stay the same. The listener is still static on the class, so whichever screen registers last gets the notification. The existing comment already says so, and I'm not changing that here. I still need to confirm that getCallbackReceiver is reachable from BaseFragment. I also need to check that getItem returns a Category that putExtra accepts, not a plain Object. A test should check three things: the progress bar hides and the list scrolls after loading, and a type-0 click delivers the category for that row.